When an activity is published with a model entry whose picture list is empty, the activity detail screen should still open and show the activity normally. The model's slot should stay visible and show the default user icon in place of a photo. Today this case is not covered, so a regression here could crash the detail screen or leave a blank or wrong image without anyone noticing.

The detail screen, ActivityDetailActivityV2, shows the models attached to an activity, and the first one appears in the R.id.model_one view. The existing tests publish activities through the "activeadd" API, so I can publish one with "is_mode" set to "1" and an "mt" array whose only model has an empty "img" list. The question is how the detail screen handles that. If it reads the first image without checking, it probably throws. If it hides the slot, a photographer never sees that a model is taking part. What I want pinned down is that the slot stays visible and falls back to R.drawable.user_icon_default.

I am only writing a test in ActivitiesTest, with no production change, so it records the behaviour the screen should have. The test registers a publisher, publishes with a team image but no model pictures, takes the newest aid from mine(pub, "1"), and switches to a second user so the detail is seen by someone who is not the owner. After a short idleFor, it checks three things: the title text is on screen, model_one is VISIBLE, and the ImageView's drawable shadow was created from user_icon_default. This needs the ImageView import. If the screen loads model images asynchronously, the drawable check could be flaky, so it is worth confirming that the default is set synchronously in the binding code.